Our dialogs make their window background transparent through z51.e, a helper in an internal package of the Google Mobile Ads SDK. Internal SDK classes can vanish or change on any SDK update. Dialog code should not depend on the ads library just to clear a window background.

Right now TVClipGenreOptionDialog, in onCreateView after inflating DialogGenreSelectBinding, calls z51.e(0, this) on the dialog's window. Every other dialog does the same, passing 0 or Color.TRANSPARENT. This includes the bottom sheets, the DialogFragments and the plain Dialog subclasses. The name z51.e says nothing about what it does. From the call sites it probably sets the window background to a color. So it is an opaque dependency on a class from com.google.android.gms.internal.ads that nothing promises to keep. The platform already offers Window.setBackgroundDrawable with a ColorDrawable, so I use that directly with the same argument. A value of 0 gives the same fully transparent background.

I'll swap the import for android.graphics.drawable.ColorDrawable and make the same replacement at each call site. That covers the Kotlin sheets like SelectBitrateDialog and OnairChatSendDialog and the Java dialogs. Afterwards I should search the project for any remaining z51 references. The null-safe window access stays as it is. A check should confirm the sheets still show rounded, transparent corners rather than an opaque window background.